When no saved text template exists, the text sticker preview is cleared using an in-house resource-URI helper. The Fresco library already provides an equivalent utility, so the preview should rely on that standard helper. The visible behavior stays the same: a transparent preview when nothing is selected.

When templateSet turns out empty after it is reversed, the fragment sets noTextSelected and loads a transparent image into ringPreview. That image's URI comes from ResUri.getUri(android.R.color.transparent). The fragment already loads sticker images through Uri-based setImageURI calls, so Fresco's UriUtil.getUriForResourceId yields the same kind of resource URI without relying on our own res.ResUri class. I am swapping the import and the one call. I am not adding a new helper or inlining a manual "res:///" string, because the library owns that scheme format.

The non-empty branch does not change. It still picks a file URI or StickerUriHelper.getUri based on UriUtils.isSdcardPath. Other places that use ResUri probably need the same swap, and I need to check them before ResUri can be dropped. A test should confirm that with an empty template list, ringPreview gets a resource URI for android.R.color.transparent and noTextSelected is true.